isReady(placeId) answers using only the first configured ad platform for that placement. When showVideo would play a different platform, the answer can be wrong: the first platform may be ready while the one that would play is not, or the reverse. isReady should report the readiness of the platform that showVideo would actually use.

Right now isReady fetches the CKACDBean list for the placeId, bails out with a log if it is null or empty, and then always takes element 0. It looks up that bean's adapter in mapAcdAdapter by name and asks it. showVideo probably chooses its platform from the saved show data that CKACDUtil.getADShowData returns for videoShowedData and placeId. That means the two methods can disagree about which platform is meant.

I'll read the same saved data in isReady and use its index when isIsloadSuccess() is true. Otherwise I fall back to 0, which keeps today's behaviour for the case with no saved success. The saved index can be stale, for example after the config shrinks, so if it is at or past list.size() I reset it to 0 instead of letting it go out of bounds. It's worth checking that getADShowData never returns null here. Tests should cover three cases: a saved successful index points at a ready non-first platform, an unsuccessful save falls back to the first platform, and an oversized index falls back to the first platform.